The PDP trailer player handler no longer lines up with the current playback APIs. It still uses the old package for the muted-playback use case and an old shape of the play-session parameters. Because of that, the PDP trailer cannot be provided as the screen's asset player. Each asset set on it should offer a play session that carries the current mute state, the stored position, the auto-play and data-warning flags, and a callback that records the data-warning dismissal. The session should not restart automatically.

Today PdpPlayerStatusHandlerImpl imports IsMutedPlaybackUseCase from the bare `mute` package. When an asset is emitted, it builds PlaySessionUseCase.PlaySessionParams with asset, playerSessionId, isMuted, the two force flags, an onChangePlaybackWithoutDataWarningFlag callback and a trailing positional `false`. The play-session use case now takes PlaySessionUseCase.Params, with coreSessionItem, startPositionOverride, startMutedOverride, onPlaybackDataWarningResult and shouldAutoRestart. I map the fields across one to one and give the last argument a name, so `false` clearly means "don't auto-restart" and is no longer an unlabeled boolean. The stored playerSessionId is really the position that the setter assigns, so it goes to startPositionOverride. Mute state and that position are still read when the asset is emitted, as the existing comment says. I keep that timing.

I also want the PDP screen module to provide this class as AssetPlayer. I build it from the play-session use case, an IsMutedPlaybackUseCaseImpl over the MuteStore, and a PdpTrailerPlaybackDataWarningManagerImpl over the account Wi-Fi settings. setAsset now takes a non-null CoreSessionItem, probably to match the AssetPlayer contract, which I still need to check. The `asset == null` branch then can no longer run, and it is worth a look. A test should check that a set asset produces exactly one Params. That Params should carry the mute value at emission time and the last set position, with shouldAutoRestart false. Invoking its data-warning callback should reach the manager.